On the other-user profile screen, the three avatar loads (the other friend's head photo, my own head photo, and the friend head) decide whether to load based only on whether the network is available. The existing comment already says loading is skipped when images are disallowed. The code should match that: avatars should load only when the app currently allows image loading, not merely whenever a network connection exists.

Right now each Glide call in this activity is guarded by AppUtil.isNetworkAvailable() together with !isFinishing(). The first and second also require a non-empty URL. The third deliberately has no empty check and relies on a failed load showing head_default. The comment above the first block talks about skipping loads "when images are disallowed". A plain network check does not express that. It probably ignores any app-level image setting, for example one limited to certain connection types. AppUtil.canLoadImage() names the intended condition directly. I want to confirm that it still includes network availability, so offline behaviour does not regress.

I am swapping the condition in all three places instead of adding a second check next to isNetworkAvailable(). That way the decision stays in one helper, and the three call sites cannot drift apart. The isFinishing() guard and the empty-URL checks stay exactly as they are. A test should pin down that when canLoadImage() returns false, no Glide request is started for any of the three views. When it returns true and the activity is not finishing, all three requests start, including the friend head with an empty URL. Other screens that load avatars with isNetworkAvailable() may need the same treatment, and that still needs a look.